The interface for a successfully loaded ad is named `NativeAd2`. The name says nothing about what the type is, and it sounds like a second version of some native ad. Listener signatures and host code that receive it read poorly. Give the type a descriptive name, with no change in behaviour.

Today `NativeAdLoadListener.onLoad` and `AdAdapterListener.onLoad`/`onAdImpressed` all hand back a `NativeAd2`. So does every host-side implementation: this fragment's anonymous listener and its `onAddAdView` helper, and the Kotlin listeners in the home fragment, the header view and `AdInfo`. The "2" suffix is unclear, and callers mostly read `adNode` and `adView` from it. The name should say it is an ad that has finished loading. I'm renaming the interface itself, not adding a wrapper or a type alias, so there are no two names for one thing.

Because this is a pure rename, every import and every parameter type has to move together. That covers the listener interfaces, the adapters that invoke them, which probably need a look, and all overrides in Java and Kotlin. A missed `override` will fail to compile. That is the main check, and a full build is the real test. In this file the null and not-added guards in `onAddAdView` stay as they are. Only the parameter type changes, so runtime behaviour should be identical.